This activity, which lists each permission category with its subtitle and the permissions behind it, plus a final "revoke privacy" row, still refers to its Kotlin class annotation and its null-check helper through the short, unclear names `e.ah` and `e.l.b.ak`. These do not match the standard Kotlin runtime, so the class is hard to read and will not build against the normal `kotlin` library. It should use the standard Kotlin metadata annotation and null-check helper. The screen's behaviour, permission mapping and null-check messages must stay the same. Other classes in the app need the same cleanup.

Right now `PermissionManagementActivity` imports `e.ah` and `e.l.b.ak`. It puts `@ah(...)` on the class, and in `onCreate` and `getPermissions` it calls `ak.checkNotNullExpressionValue(value, "...")` after every resource lookup, view lookup and `GlobalConstants.Permission` read. The arguments match the Kotlin metadata annotation exactly: `bv`, `d1`, `d2`, `k` and `mv`. The null-check call has the same shape as `Intrinsics.checkNotNullExpressionValue`. So these short names are only aliases for standard Kotlin runtime types, and the code relies on a library that has them under those odd names.

The problem is naming, not logic. The standard runtime ships `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. As long as the file points at `e.*`, it ties itself to an unclear package, and anyone reading the class has to guess what `ak` does. I am switching the two imports to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. Then I rename `@ah` to `@Metadata` and every `ak.` call to `Intrinsics.`.

I thought about two other fixes. One is to keep a small shim package that re-exports the Kotlin types under the `e.*` names. The other is to drop the null checks altogether, since most of the values can't be null in practice. The shim would keep the unclear names alive and move the confusion somewhere else. Dropping the checks would quietly change behaviour: today a null `stringArray`, a missing `rv_permission_list` view, or an unset `GlobalConstants.Permission` array throws right away, naming the expression. I want that to stay the same, so I keep each call and each message string exactly as it is, including the truncated forms with the ellipsis character.

Edge cases are mostly about leaving things alone. The annotation's `d1` and `d2` values must go across byte for byte. I won't touch their contents, only the annotation name. `getPermissions` keeps its branches: 0 is location, 1 is contacts, 2 is the literal `android.permission.CALL_PHONE`, 3 is audio, 5 is camera, 6 is calendar, and anything else, including 4, gets an empty array. The `onCreate` loop still reads `stringArray2[i]` for every title index, so the subtitle array must stay at least as long as the title array. The extra revoke row still uses an empty subtitle and an empty permission array.

This can't be a one-file change. Other classes use the same aliases. `FloatDimLayout` also uses `e.l.b.w` as the synthetic default-constructor marker in `Companion(w)` and in its five-argument constructor, and that becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `ApplicationCheckAuthsOperation` writes the annotation fully qualified as `@e.ah`, so a search on imports alone would miss it. `UnlikelyEventTracker` has it on both the interface and its `Companion`. I'll search the whole project for `e.ah`, `e.l.b.ak` and `e.l.b.w`, imported or qualified, so that no stray use stays bound to the old package. After that, the `e.*` dependency can probably be removed from the build, but the dependency setup still needs a look first.

For checks, the first test is that the module compiles with only the standard Kotlin runtime on the classpath. Beyond that, a test of `getPermissions` should pin the mapping for indices 0 through 6 and one out-of-range value. A test of the list built in `onCreate` should check that it has one entry per title plus the trailing revoke entry, and that each entry gets the right subtitle and permission array. If practical, a test should also check that a null passed into one of the checks still throws with the same expression text in the message.